The mod's main class unboxes Boolean values explicitly with booleanValue() in two places, for the Curios check and the enabled config flag. This is redundant noise that IDEs and linters flag. It should be cleaned up so the code reads naturally, with behaviour unchanged.

Today isCuriosInstalled() returns isCuriosInstalled.get().booleanValue(), and reloadConfig() assigns Config.COMMON.enabled.get().booleanValue() to enabled. Both get() calls probably return a Boolean, and both targets are primitive boolean, the method's return type and presumably the enabled field. So Java's auto-unboxing already does exactly what booleanValue() does. The explicit calls add nothing but clutter and trigger "unnecessary unboxing" warnings.

I drop the booleanValue() calls and let the compiler unbox. A null Boolean would throw a NullPointerException either way, so that edge case is unchanged. I am not adding null handling, because that would alter semantics in a pure cleanup. Nothing else in the file needs to change: the predicate rebuilding and configReloadCount stay as they are. No new test is needed beyond confirming that the project compiles and that toggling the enabled config and reloading still flips behaviour as before.